The player field `hasLeft` on `RoomPlayer` has a meaning opposite to its name. It is set to true when a player joins or reconnects, set to false when they exit, and sent to clients as `wsConnected`. Code such as "already connected if hasLeft" reads as a bug and invites wrong fixes. The field should be renamed so its name matches its meaning, which is whether the player currently has a live connection. The field's values and behaviour must stay the same. The wire field `wsConnected` keeps its name.

Right now `hasLeft` is true when a human is connected. On reconnect, the join handler treats an existing player as already connected when `existingPlayer.hasLeft && existingPlayer.state == "ACTIVE"`, and then just confirms the join. Otherwise it sets `hasLeft = true` and reconnects them. A repeat join while waiting, or a fresh seat, also sets `hasLeft = true`. With `useRealNames`, every non-AI player gets `hasLeft = true`. The start check counts a human as pending when `!hasLeft`. The exit path sets it to false when state becomes "LEFT". The serializer already maps it to `"wsConnected"` as `isAi || hasLeft`. So the value means "connected", and only the name is wrong.

I am renaming rather than inverting the value. Inverting would mean flipping every assignment and check, including the exit path and the serializer, which gives many chances to introduce a real bug. Renaming to `wsConnected` matches the name clients already see, so the model and the wire agree. The rename has to cover the `RoomPlayer` constructor parameter, `copy()`, the factory in `GameRoom2` that defaults it to false, the exit handler, `playerToMap`, and every use in the incoming message handler, including the start-check comment. Other places that pass the argument by position or by name probably need a look too.

No behaviour should change. Tests should still show the following. A rejoin by an active connected player only gets "room/joined". A disconnected player is reconnected and marked connected. A room starts only when it has at least `requiredPlayers` players and every human is connected, with AI players never blocking the start. Serialized players report `wsConnected` true for AI players and for connected humans.